The COMMUNICATION_MODEL table lets more than one row carry the same employee ID, so the same contact can be stored twice and then shows up twice. Each employee should have at most one row, keyed by EMPID.

The table is created in CommunicationModelDao's createTable. Today EMPID is declared as plain TEXT, so only the autoincrement _id enforces uniqueness. Re-syncing or re-inserting the same employee therefore adds another row instead of being caught. The fix belongs in the schema: declaring EMPID as TEXT UNIQUE lets SQLite reject duplicates itself, which holds no matter which code path inserts. A check-before-insert in the caller could still race or miss a path. This DAO looks greenDAO-generated, so the entity's empid property probably also needs a unique annotation, or regeneration will drop the constraint. Calling code still needs a look: a plain insert will now fail on a duplicate, so those sites may want insertOrReplace.

SQLite allows several NULLs in a UNIQUE column, so rows without an empid still coexist. The IF NOT EXISTS path will not change existing installs. The schema version probably needs a bump, plus a migration that drops duplicate EMPID rows before the table is recreated. A test should insert two models with the same empid and check that only one row remains, or that the second insert fails. It should also check that two null-empid rows are both accepted.